When a register result is delivered, any listener that a callback queues for a new register is wiped out by the final clear and never hears back. Each listener should get exactly one callback, for the register it was waiting on.

Today notifyRegisterResult sets AtomicFlag to false and then walks the CopyOnWriteArrayList listeners, calling onFail or onSuccess on each. Only after that does it clear the whole list. Because the flag is already false, a listener can start a new register from inside its callback. That new register probably adds its own listener to the list. The closing clear() then throws that listener away, so its caller waits forever. The existing comment already admits this.

My plan is to copy the current listeners into a local ArrayList and call removeAll on the list with that copy before notifying anyone. After that I loop only over the copy. Anything queued during the loop stays in the list and waits for the next result. I considered clearing before the loop, but a listener could be added between the copy and the clear, and it would be lost. removeAll only takes out what was copied. One thing to watch is that removeAll goes by equals. If the same listener instance is added twice, a later registration of that instance would be removed as well, so that case still needs a look. A test should start a second register from inside onSuccess and check that its listener gets its own callback, and that the first batch is called only once.